The city and item-listing sync services log their progress (counts, offsets, limits) through an unclearly named `a.a(...)` call. Those lines are hard to read and hard to filter. I want them to go through the app's standard debug logger, with the same messages and values.

In the city sync service, each page goes through `bulkInsert` and then calls `a.a("count %d, index %d", count, processedCount)`. Before `fetchCities` asks for the next page, it logs `"offset %d, limit %d"`. The item-listing service does the same with the fully qualified `i.a.a.a(...)` for delete counts, server time, insert counts, the success message and filter rows. The calls take a format string plus arguments, so they map one-to-one onto `Timber.d` with the same format strings and arguments. That keeps the log text identical.

I swap the `i.a.a` import for `timber.log.Timber` and change only the call sites. The paging logic stays exactly as it is, including `offset = processedCount` and the termination checks. The remaining services that use `i.a.a` need a sweep too. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, or these messages will silently go nowhere. A test can plant a capturing tree, run one page, and assert the formatted "count …, index …" and "offset …, limit …" messages.